The custom attributes of the Material click-effect views have generic names such as shadowColor, debug, pressDuration and upInterpolator. These probably collide with same-named attributes from other libraries or from the app's own resources, which makes resource merging fail or attributes ambiguous. MaterialLinearLayout and MaterialImageView also disagree on the name of the logging switch. I want every attribute in the Material styleable to use a distinct, consistent anim_ namespace, such as anim_shadowColor, anim_materialPressDuration and anim_materialDebug. Both views should read the same names, and their behaviour and defaults should not change.

Right now MaterialLinearLayout's init obtains the Material styleable and first reads the static debug flag from Material_debug, outside the loop. Then, for each attribute actually present in the XML, it switches on R.styleable constants: shadowColor, shadowAlpha, shadowFactor, shadowSwitch, shadowElevation, materialColor, materialStartAlpha, materialEndAlpha, pressDuration, upDuration, fadeOutDuration, and the three interpolator names. MaterialImageView does the same, except that it reads its debug flag from Material_magic. So the same styleable has two different logging switches depending on the view.

The root cause is the naming in the Material declare-styleable. Bare names like shadowColor, debug or upDuration are the kind of names other libraries also declare, and they probably clash at resource merge time. The fix belongs in the attribute declarations. The probable scheme is to prefix everything with anim_ and to insert "material" where a name lacks it. So shadowColor becomes anim_shadowColor, pressDuration becomes anim_materialPressDuration, and debug becomes anim_materialDebug. Once those declarations are renamed, the generated R.styleable constants change, and every Java reference to them has to follow. Otherwise the views will not compile.

I am only renaming the constants in each case label and in its matching getter call. The Java field names, the default values (150, 0.2f, 100, 250, 2000, 800, 500, the default colours) and the log messages stay as they are. Only the XML-facing names move. One name changes by more than the prefix: fadeInterpolator becomes anim_materialFadeOutInterpolator, which matches the fadeOutInterpolator field and the fadeOutDuration attribute. I need to get that one right in the case label and the getString call, or the fade interpolator will silently never be set. I also keep each case label and its getter pointed at the same constant, because a mismatch there would read the wrong index without any error.

The debug read deserves care. It happens before the null check on the TypedArray and writes a static field, so any instance that sets anim_materialDebug switches logging for all instances. I keep that behaviour. Both views should now read anim_materialDebug, so Material_debug and Material_magic both go away. In MaterialImageView the class Javadoc should spell out the new XML names, since its existing doc lists the old ones.

Other work follows from this. The declare-styleable itself needs updating, and any other views that consume the Material styleable must get the same renames. Every layout XML in the project that uses the old names needs migrating too. That last point matters because stale attributes in layouts may fail to resolve, or may quietly fall back to defaults. This is a breaking change for anyone using these views from XML, so it should be called out. I should also search for remaining references to the old constant names, because a missed one fails the build, which at least makes it easy to catch.

For testing, I would inflate a MaterialLinearLayout and a MaterialImageView from XML that sets each renamed attribute, and check that the corresponding field takes the given value. I would also inflate a layout with none of them set and confirm the defaults are unchanged. The fade-out interpolator needs its own check that anim_materialFadeOutInterpolator is honoured. Finally, setting anim_materialDebug on one instance should turn on logging for all instances, in both view classes.